When the server answers a store payment notification with status 0, the purchase is reported as a success. Status 0 only means the order was created. A reply with a missing or non-numeric status is also read as 0. In both cases the player is credited for a payment the server never confirmed. Such replies should report the generic failure (error 1001) instead. Only status 2 should count as a confirmed payment.

In PayTask.notify, the reply's status is read with optInt, which yields 0 when the field is absent or not a number. The switch then sends case 0 to onPurchase.onSuccess, just like case 2. So an order that was only created is indistinguishable from a paid one, and so is an empty reply. I considered making the missing-status case distinct, for example by checking has("status"). But the simpler and correct fix is that case 0 itself is not a success. Once that holds, the optInt default falls into failure naturally. I'll keep wrapping the reply with genFinalPurchaseResponseReturnedToLSDK and pass jo.toString() to onError with 1001. That matches what the default branch reports, and case 1 keeps 1002 for user cancel.

The Javadoc and the inline comment both claim 0 succeeds, so they need rewording. A test should stub the notify endpoint with a status-0 reply and with an empty object. For each, it should assert that the purchase completes with a bank purchase failure rather than success. It should also restore the original route afterwards.